Activity launchers have numbered names such as JWChatScreenActivity.start4 and JWVideoPlay2Activity.start3. The numbers say nothing about what they do and make every call site look odd. The chat screen and video player should each open through a plainly named start method that every caller uses.

Right now every place that opens a chat calls JWChatScreenActivity.start4, passing a context and a JWUserBean. That covers the profile screen's chat button, the chat list, the message view, the top dialog and the H5 "contact" event. The video player is launched through JWVideoPlay2Activity.start3. The suffixes carry no meaning. I'm renaming them to a plain start that keeps the same arguments, so behaviour stays the same and only the name changes. I'm not adding a second method beside the old one and keeping both, because two entry points for one screen is exactly the confusion I want to remove.

The rename has to reach every caller, including tests. ChatImTest calls start4 in its chatWith helper and in the voice-note and clip test, and ActivitiesTest launches both activities by name. Other callers probably exist, so the whole project still needs a search for start4 and start3. No new test is needed. The existing tests already launch both screens through the renamed methods, and they should keep passing as they are.